Picking a new profile photo makes the Profile screen freeze. A large photo from the gallery is decoded and encoded on the main thread, so the UI stalls and can hit an ANR. The photo should be processed in the background, with the loader shown meanwhile, and then uploaded. If the image can't be read, the user should see a short "try again" message instead of nothing. The screen also wastes network resources and leaves small glitches: the spinner can stay up after a bad server response, and the qualification list can repeat entries.

When a pick comes back with request code 100 and RESULT_OK, onActivityResult does all the image work inline. It calls MediaStore.Images.Media.getBitmap, runs BitMapToString and then login_user_btn_image, all on the main thread. Decoding a full-size camera photo and encoding it to a string is slow, and that is the freeze. The fragment already has a LongOperation AsyncTask built for this, but nothing in the pick path uses it. Its doInBackground also calls login_user_btn_image from the worker thread and returns null. That is the wrong thread for creating and queueing a request whose callbacks touch views.

I'll route the pick through new LongOperation(imageUri).execute(). doInBackground will only decode and encode, and return the encoded string, or null when getBitmap throws IOException. onPostExecute runs on the main thread. It already calls hideProgress whatever the outcome; now it will also either call login_user_btn_image with the string or show a Toast saying something went wrong. Moving only the decode off the main thread keeps the network call where it was, on the main thread. I'll update the class comment to match, because it currently says doInBackground always returns null.

Network handling is wasteful in the same area. loadImage builds a local RequestQueue it never uses, then calls Volley.newRequestQueue again just to add the ImageRequest. login_user_btn_image replaces the requestQueue field with a brand-new queue on every upload. Each of these queues starts its own worker threads and never stops them. I'll create the field once, when the view is set up and activity is known, guarded by a null check so a view rebuild doesn't replace it. Both loadImage and the upload will add to it, and onDestroy will call requestQueue.stop(). The later uses depend on the queue being created early. I still need to check whether anything else in the file assigns requestQueue or calls newRequestQueue.

Two smaller fixes belong in this pass. In the getuser response parsing, a JSONException is only printed, so profileProgressView stays visible forever; the catch should set it to GONE. setSpinnerData appends "MBBS" and "Other" to qualifications without clearing it. The list is probably a field that outlives the view, so a second call would duplicate the entries. The comment says getInformationApi selects by index, so duplicates could shift what it picks. Clearing the list first keeps the indices stable.

Edge cases: data.getData() could in principle be null. Then getBitmap would probably throw IOException or fail some other way inside doInBackground, and I should check which. An IOException now produces the toast instead of a silent no-op. AsyncTask's onPostExecute may also run after the fragment is gone, so activity might be stale for the Toast. That is not new, since the old code used activity the same way, but it is worth keeping in mind.

The test should pin the threading. In Robolectric I can shadow MediaStore.Images.Media.getBitmap with a stub that records Thread.currentThread() and returns a small known bitmap, 8 by 6. The test opens the Profile tab, clicks imageCard, and feeds back a RESULT_OK intent with a content URI. It then waits until the shown image is 8 wide, which proves the upload path still completes end to end. Finally it asserts the recorded thread is not the main looper's thread.